The document center screen no longer fits with the rest of the docs module. Its category-list, current-category and refresh calls on DocumentCenter, its logging calls, its background-dispatcher import and its handling of the category editor all use unclear or outdated names and helpers. The module has moved on: the editor component and the unsynced-save check have changed around it. I want this screen to use the same DocumentCenter API as its neighbours and standard Android/Anko/Timber calls. Opening a given category, switching tabs, opening and closing the category editor, and the "save to server failed" toast should all keep working.

Right now the fragment loads its tabs with DocumentCenter.queryTopCategories and kicks off a refresh with refreshDocumentCategoriesIfEmpty. It reads and writes the selected category through a getter/setter pair, getCurrentCategoryId2 and setCurrentCategoryId. It opens and closes the category editor through blankj's FragmentUtils. It starts the background save check with launch(a_2.a(), block = EClosure(this)) and logs through Timber.a and Timber.b. Several of these names are unclear, and the neighbouring code has already moved to a different shape. The editor component now calls DocumentCenter.queryDocumentCategories(realm, true). EClosure calls DocumentCenter.saveSelectedDocumentCategoriesToServer, and the editor component uses Timber.d. The new CategoryNavigationAdapter compares each item against DocumentCenter.currentCategoryId. This fragment is the odd one out.

So I'll switch the fragment to DocumentCenter.queryDocumentCategories(realm, true) for its RealmResults and to prepareDocumentCategories(false) in onViewCreated. Every read or write of the current category becomes the currentCategoryId property. That covers the tab click handler, onPageChanged-style syncing from the pager position, onSelectCategory and onCategoryChanged. The adapter highlights by that same property, so writing it and calling notifyDataSetChanged is enough to move the highlight. Logging becomes Timber.d for the debug dump of displayed categories and Timber.e for the caught throwable.

For the editor I'd rather not keep a utility dependency just for two transactions. Showing it becomes a childFragmentManager transaction. That transaction sets the slide_in_top/slide_out_bottom custom animations, replaces R.id.category_editor and adds to the back stack. That roughly matches what the FragmentUtils.replace call was asked to do with its addToBackStack flag. Hiding it becomes a plain remove-and-commit on the same manager. One thing needs a look. The activity now routes back presses to the fragment's onBackPressed to collapse the editor first, and I have to make sure hiding and the back-stack entry don't get out of step. For example, if the editor is removed directly, pressing back could pop an entry whose fragment is already gone.

The coroutine start needs care. EClosure is a plain (CoroutineScope) -> Unit, not a suspend block, so it can't be passed as launch's block directly. I'll launch on POOL with a lambda that builds EClosure with this@DocumentCenterFragment and invokes it with the coroutine's scope. EClosure does the same thing for SaveFailedNotifier on UI, so the two stay consistent. I'm importing POOL from Anko's coroutines package in place of the unclear a_2 import.

There is one nullability edge. In setInitialPosition, categoryId passes the isNullOrEmpty check, but that check doesn't smart-cast here. getCategoryPosition wants a non-null String, so I assert with !! in the else branch, where null is already excluded. On the activity side, start now accepts a nullable id, and newInstance still receives intent.getStringExtra(...) ?: "", so an absent id still lands in the empty branch and selects position 0. The try/catch fallback when categories[currentPosition] fails should now return the currentCategoryId property. A failure in onCategoryChanged is logged, not thrown.

For tests, I want to pin down a few behaviours. Launching with an empty id shows the first tab. Launching with a known id moves the pager there only when its position is above zero. Tapping a different tab updates currentCategoryId, re-highlights the bar and moves the pager, and tapping the current tab does nothing. Selecting a category from the editor closes the editor and switches tabs. Reordering in the editor rebuilds the pager and runs the background save check, which shows the failure toast only when saving to the server fails.